The passcode onboarding exit router still uses the old flow-exit types and the old navigate-effect name. The result types are being reorganized across the codebase, so the router must move to the new exit-result and navigation-effect types. Its navigation behaviour must stay exactly the same.

Right now PasscodeOnboardingExitRouter.process accepts a PfResult.PfFlowResult and checks it against FlowExit.Success. On success it emits PfResult.PfEffect.NavigateEffect to the passcode path from createPasscodePath(null) with NavigationMode.REPLACE_CURRENT. Any other exit emits the same effect to onboardingPathProvider.getDefaultPath() with REPLACE_HISTORY. The result hierarchy is being renamed. The input type becomes PfResult.InternalPfResult, success is PfFlowResult.Success from app.verify, and the effect is PfResult.PfEffect.Navigate. This file has to follow the new names or it won't compile.

I'm only changing the imports, the parameter type, the success check and the effect constructor. Both branches, the paths and the navigation modes stay as they are. PasscodeExitRouter, PfResultToViewModelFunction and ResultRouter need the same rename. A test should check that success maps to Navigate with REPLACE_CURRENT to the passcode path, and that a non-success exit maps to the default onboarding path with REPLACE_HISTORY.